The biometric-accept-service fragment's small provider classes extend and implement oddly named types (addViewportJob, setHighlightPerDragEnabled) that hide their actual role as zero-argument Kotlin lambdas. They should declare that role directly so readers and callers see the standard contract.

Each helper around BiometricAcceptServiceFragment, such as activityViewModelStore, fragmentProvider, and the extras and factory providers, extends addViewportJob and implements setHighlightPerDragEnabled. Its constructors call super(0), and callers only use invoke(). That is the shape of a Kotlin zero-arity lambda, so I am switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. The unclear names tell a reader nothing, and they force every consumer to depend on them. I am keeping the o.clearAllViewportJobs import because invoke() still calls clearAllViewportJobs.write.

The classes that store another provider, the extrasProvider pair and activityCreationExtras, also need their fields and constructor parameters retyped to Function0. Otherwise they would still require the old type. The null checks on provider keep their present behavior. Callers that build these helpers probably pass setHighlightPerDragEnabled instances, so those call sites still need a look. A test should confirm that invoke() returns the same store, factory and extras as before, including the null-provider fallback paths.